The test canvas that records draw calls only records text drawn from a whole string. Widgets that draw text from a character range of a string, such as chart labels, leave nothing in the log. Tests that check which labels a widget renders then fail or falsely pass. All text drawing should be recorded.

RecordingCanvas extends android.graphics.Canvas and overrides drawRect, drawText(text, x, y, paint), drawArc, drawLine and drawPath. Each override appends a tag to the calls list, except that drawRect appends only for a non-empty rectangle. The test helper drawn() measures and lays a view out at 320 by 320, draws it into this canvas and returns calls. The Canvas overload drawText(text, start, end, x, y, paint) is not overridden, so text drawn through it never reaches the log. Some widget under test, probably CircleChart with its entry labels or BarGraphChart, likely draws labels this way.

I'll add an override for that overload. It records "text:" plus text.substring(start, end), so the entry has the same form as whole-string text and assertions can compare the visible label whichever overload drew it. Recording the full string would be wrong for a substring draw. Other overloads, such as CharSequence or char arrays, may still need a look. A test should assert that a chart's label strings, like the Slices names, appear as text entries.